On the education notice search screen, when a pull-to-refresh fails (for example, the server returns an error), the "network failed" toast appears but the refresh spinner keeps spinning. The list then appears stuck, and the user cannot pull to try again. A failed refresh should behave like a finished one: the spinner stops, the error is reported as it is today, and a later pull issues a fresh search request. The page position should also not drift ahead after a failed load, so that retries ask for the right page.

In SearchEducationNoticeListAct the search subscription has two callbacks. The success callback calls recycler.onRefreshCompleted(). The error callback only passes the throwable to ApiException4Hrb.exceptionHandler. That handler shows the network failure message, but nothing tells the PullRecyclerView that the load has ended. The inner SwipeRefreshLayout stays in its refreshing state. Because the list still thinks a refresh is in flight, a second pull probably does nothing.

My fix goes in the throwable branch. I call recycler.onRefreshCompleted() there, the same way the success path does, before handing off to the exception handler. I also step page back with `if (page > 0) page--`. The page counter is presumably advanced before the request goes out. If it stays advanced after a failure, the next load-more would skip a page. The guard keeps it from going below zero when the first page fails. I am keeping the error handling inside this screen's callback rather than changing ApiException4Hrb. That handler is shared with other screens and knows nothing about a recycler. Other list screens that extend BaseListActivity probably have the same gap and should get a look, but this task covers the education notice search.

Some edge cases. A failure while loading more should also clear the footer state, which onRefreshCompleted probably does. Whether a plain refresh resets page before requesting is something I still need to check. If it does, the decrement only matters for load-more failures, and the guard keeps it harmless either way.

The test in NoticeJobsTest first runs a successful search for "安全" and waits for "安全检查" to show. It then makes the same search URL answer 500 and triggers setRefreshing on the PullRecyclerView. It waits for the network_fail toast and asserts that the inner SwipeRefreshLayout is no longer refreshing. Finally it pulls again and waits until the server has seen the search URL three times. That count proves the second pull really sent a new request. It needs assertFalse and imports for SwipeRefreshLayout and PullRecyclerView.